The drill chart panel no longer builds against the current model classes. The page list, the per-page effect list, the image item, the drill model's watermark field and its type lookup have all been renamed, and the other chart views already use the new names. This panel still calls the old ones. It should be brought in line so it compiles again. It must keep drawing exactly as before: the same fitted area, labels, symbols, path marks, scaled images, watermark and selection. Users should not be able to see any change.

This panel reaches into the model in many places. It walks each PageList by index through getPerformer(i) to fit bounds, draw labels, symbols, ticks and dots. It walks the effect list through getEffect(i) to paint effects and measure image points. It temporarily rescales ImageItem.size while painting scaled curves. It checks drillModel.watermarked before painting the watermark. It asks drillModel.findItemByType for the selected performer's screen point. In selectItem it looks up a performer on the current page with findPerformer(marchNo). All of these names are gone from the model, so the file fails to compile.

The cause is a project-wide rename of the model accessors. I'm not redesigning anything. The other views show the new vocabulary. BoardView now iterates scenes with getItem(i) and effect lists with findByKey(i). Drill walks page props with findByKey(index) and does its kind lookup with findByKind. So I map each old call onto its counterpart:
- getPerformer becomes getItem.
- getEffect becomes findByKey.
- findPerformer becomes findByKey with the march number.
- findItemByType becomes getItemByType.
- The image field size becomes fontSize.
- watermarked becomes flagLock.

I want this purely mechanical. Loops, bounds, hidden-performer skipping and paint order stay as they are.

One alternative would be to keep thin wrappers with the old names on the model classes so this panel needs no edits. I'd rather not. The other callers have already moved, and keeping two names for one accessor invites drift. It also hides which call is positional and which is a key lookup. That difference matters here. The effect list is walked by index through findByKey(i), the same way Drill and BoardView do it. selectItem, by contrast, passes a march number to findByKey on PageList. It probably resolves by key there, but whether findByKey behaves positionally on the effect list and by key on the page list still needs a look in those classes. BoardView uses binarySearchByKey for a similar per-page performer lookup, so I should confirm that findByKey on PageList matches that intent.

Edge cases stay as they are today. The interactive-elements loop still skips a null effect. selectItem still clears anchorPoint and selectedIndex when no performer is found, and still throws if the current page is missing. When getItemByType returns null, the selection point still falls back to (0,0). The image scaling keeps its save, scale, paint, restore order on the renamed fontSize field, so the stored model value is unchanged after painting. The watermark condition keeps its non-short-circuit OR with showWatermark.

Anything else in the project still using the old names needs the same treatment; the compiler will point those out. DirectionPanel, for instance, moves to pageCount and pageAt on its dataset. I should check that ImageItem exposes fontSize as a mutable field and that flagLock carries the same meaning as watermarked. Otherwise the watermark would start appearing or vanishing.

A test should load a drill with several pages, hidden performers, effects carrying flags 2, 4 and 8, and an image item. It should pin down four things. The fitted bounds still ignore hidden performers. Painting visits every effect by position. The image's fontSize after paint equals its value before. selectItem finds a performer by march number and clears the selection for an unknown one. A rendered comparison of one page before and after would catch any accidental swap between positional and keyed access.